The parameter of `BottomSheetLambda.invoke` is named `obj`, which tells a reader nothing about what it holds. The function dispatches on `type` and casts it to a different payload kind in each branch. The parameter should get a descriptive name that matches the sibling observer classes being tidied in the same pass, so the dispatch code reads clearly. Behaviour must stay exactly the same.

`BottomSheetLambda` is a callback on the payment options sheet. Its `invoke` switches on the `type` fixed at construction. It treats the argument as a list of `RvPayload` for type 0, a `RecyclerView` for type 1 (a bare cast followed by a 100 ms delayed layout runnable), `NitroOverlayData` for type 2 and `ActionItemData` for type 3. Any other type treats it as a loading `Boolean` with a non-null assertion. The generic name `obj` hides the fact that the value is a type-dependent payload, and the doc comment already says "each type expects its own payload". Renaming the parameter to `payload` makes the code match that comment and the parallel `BottomSheetObserver.onChanged`, which I am renaming the same way.

This is a pure rename. Every cast, the `!!` assertions, the standalone `RecyclerView` cast in branch 1 and the delayed runnable stay as they are. I am deliberately not tightening types or removing casts here. Because Kotlin call sites pass the argument positionally through the function type, callers should not be affected, though named-argument uses are worth a quick search. Existing tests for each branch should pass unchanged. There is no new behaviour to pin down beyond confirming that the build compiles.